The player view model's state fields have names that don't match what they hold. The playlist sits in "progress", the current item in "error", the content type in "state", the per-item state in "queue". The favourite toggle is called "loading", and the previous/next flags are "muted" and "fullscreen". Callers and tests are hard to read and easy to get wrong. The fields should be named for what they actually hold.

This coroutine takes a lazy from the view model and reads the PlaybackState from stateMutable to branch on LIVE/SERIES. It then writes the loaded CounterState into queueMutable and copies that state's isLoading into loadingMutable. Under the clearer names these become contentTypeMutable, itemStateMutable and favouriteMutable. The lazy it uses is initializer 0, which is being renamed from lazyCacheDir to lazyRepository. The action lambda treats the same flow as a favourite toggle, so "loading" really means favourite. The genuine loading flow moves below buffering under the name loadingMutable, and this coroutine must not write to it.

This is a rename only. I keep the initial values that matter, so behaviour is unchanged. The main risk is wiring a site to the wrong flow, especially loadingMutable versus favouriteMutable. Every other user of these fields, and the static helpers seekBack, seekForward and updateItemState, needs updating together. The existing tests already cover playlist size, current item, content type and hasPrevious/hasNext. They should pass unchanged apart from the names.